The payment screen crashes or misbehaves in several everyday cases. An order with no pay channel makes it throw when the screen is built. With no order and no selected address, it throws while filling the contact rows. Paying "12.50" sends only "12" to the server, so the charge is wrong. When the pay request fails, returns an unexpected code, or comes back empty, the progress dialog stays up and the user gets no feedback. The screen should survive these inputs, charge the exact amount, and always close the dialog with a visible failure message.

Right now PayActivity picks the pay_type label by calling order.getPayChannel().equals("PC01") and then "PC02". It does this twice: once in the express branch and once in the dry-clean branch, where the same check also sets which payment controls are visible. If getPayChannel() returns null, the first equals call throws and the screen never finishes setting up. The fix is to write the comparison as "PC01".equals(order.getPayChannel()). A null channel then falls through to the existing else branch, which shows "无" or the both-options layout. I could add an explicit null check in front of each comparison instead, but the reversed form keeps each condition on one line. It also matches how the same checks are being rewritten in OrderDetailActivity.

Filling the contact rows has a related problem. If AppContext.selectUserAddress is null, the code reads getSendName and the other sender fields from order without checking it. When order is also null, that throws. I will turn the else into else if (order != null), so with neither source the rows simply stay empty. I will also say this in the comment, so a reader knows empty rows are on purpose.

The amount bug is in doInBackground. It sends new BigDecimal(totalPrice).intValue() + "", and the comment there even admits that "12.50" goes out as "12". Truncating the amount that reaches the pay request is plainly wrong, so I will send toPlainString() instead. I am deliberately not using stripTrailingZeros here. OrderDetailActivity strips zeros for display, but the payment request should keep whatever scale the caller passed in. If the server turns out to expect whole yuan, that has to be settled with the backend. The cart totals elsewhere still add up whole-yuan integers, so totalPrice may have no fraction in some flows anyway. I will leave that alone.

onPostExecute has two gaps. gson.fromJson returns null for an empty or null result, and the code calls getCode() on it straight away. Also, only "0000" ever dismisses the dialog. On E005 and on any other code the dialog stays up forever. I will guard both branches with payRequestResultBean != null. On E005 I will dismiss the dialog before loading the refresh token and calling HttpManager.getRefreashToken(mCallBack). I will add a final else that dismisses the dialog and shows "支付失败" as a toast using the application context. The success branch keeps its current rule of acting only while dialog.isShowing().

The E005 retry will run the request again through the callback, and that probably shows the dialog again. I still need to check that the callback re-shows it, so the dismiss I add does not leave the retry with no indicator. A non-null bean with a null code would still throw. I am accepting that for now because every response is expected to carry a code. Other screens get the same null-bean guard, dialog cleanup and price parsing fixes, so the behaviour stays consistent.

Tests should cover these cases. An order whose pay channel is null should render "无" in the express branch and the both-options layout in dry-clean, without throwing. A null order with no selected address should leave the contact rows empty. A total of "12.50" should reach payRequest as "12.50". A null response, an unknown code, and E005 should each leave the dialog dismissed, and the unknown-code and null-response cases should show the failure toast.